The ResponseListener callbacks have names that say nothing true about what they receive. onReady, onResponse, onError and onMessage actually carry the start of the document, a start tag with its attributes, character text and an end tag. Every parser that implements the interface reads as if it handled errors and messages. The callbacks should be named after the XML events they really deliver, so the parsers can be read and maintained without guesswork.

RecordParser shows the confusion clearly. onReady empties items before each response. onResponse resets the text buffer at every start tag and prepares a record. onError appends character data to text, and the data can arrive in several pieces. onMessage adds the current record when the Relation tag closes. The other handlers follow the same pattern: LibraryParser, TrackTagsParser, TrackListParser, PlayHistoryParser, UserXmlHandler, ArtistParserHandler and PlayEventXmlHandler. The parameter name errorText hides the fact that it is plain element text.

I'll rename the interface methods to the SAX-style startDocument, startElement(tagName, attributes), characters and endElement. I'll also rename the parameters, for example errorText to value, and update the comments that mention the old names. Every implementer has to change at the same moment, or it no longer satisfies the interface. XmlParser, which makes the calls, probably needs the same renames and still needs a look. The behaviour must stay identical: same clearing, appending and record building. A test should feed a small document with split character chunks and check that each record gets its full text. It should also check that the list is reset between responses.